The user profile adapter (UserAdapter) is written against an older set of names in our persistence layer. That covers its enum-backed column declarations, the callback that finds a column's converter, the adapter lookup on FlowManager, the existence query, the primary-key condition group and the cursor getters. The adapters next to it are being moved onto the library's current, readable API, and this one needs to follow so the data layer builds against one vocabulary. Behaviour must not change: same table, same columns, same null handling on load, and the same converters.

Right now UserAdapter declares its five enum-backed columns (RelationToUser, Gender, AgeGroup, Location, AstrologySign) as ForeignKeyColumn. Each gets an anonymous ConverterResolver whose resolve method casts FlowManager.e(type) to UserAdapter and returns that adapter's converter field. The existence check goes through DbSession.getInstance().from(UserProfile.class).where(...).exists(wrapper). The primary clause starts from ConditionGroup.newGroup(). loadFromCursor reads plain fields with getString, getInteger and getLong by column name. The neighbouring adapters, PonderPostAdapter, ConvoThreadTable and PulsePostAdapter, are moving onto the current names. Some of them currently extend types with unclear short names. Leaving UserAdapter on the old names would split the data layer across two vocabularies.

The converter lookup stays lazy and has to keep working that way. The columns are static and built in the static initializer, but the converters (relationAdapter, genderAdapter, ageGroupAdapter, locationAdapter, adapter) are instance fields. They only exist once an adapter has been constructed and registered. So I keep the anonymous-callback shape and only rename it. The column type becomes ConvertedColumn, the callback becomes ConvertedColumn.ConverterLookup with getConverter, and the adapter is fetched through FlowManager.getModelAdapter. I could pass a converter instance straight into the column, which would be simpler. But the static initializer runs before any instance exists, so there is nothing to pass. The indirection is the reason the callback exists at all.

For the other call sites I use the equivalents the sibling adapters already use. exists becomes DbSession.selectCountOf().from(UserProfile.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The clause starts from ConditionGroup.clause() and still ands usernameColumn.eq(model.username). The cursor reads become getStringOrDefault, getIntOrDefault and getLongOrDefault. I am assuming these map one-to-one onto what the old calls did. That still needs a check against the library for two things: that a count-based query with hasData matches the old exists on an empty result, and what the OrDefault getters return for a null or missing column. point, friendCount, achievements and lastSeen are assigned straight from those reads, so a default of zero versus an exception matters there.

The null-guarded blocks stay as they are. These are the RelationToUser, isNew and enum-column blocks that call getColumnIndex and check index != -1 and !cursor.isNull(index). They already handle absent or null columns themselves. Those fields keep their current values when the data is missing rather than taking a getter default. The cast inside each lookup to UserAdapter also stays, so it still relies on getModelAdapter returning the UserAdapter registered for UserProfile. If some other adapter were registered for that class, it would fail with a ClassCastException, just as the old resolver would have.

The imports change with this. property.ForeignKeyColumn goes away and column.ConvertedColumn comes in, and the other imports stay. Other code that refers to UserAdapter.genderColumn or the other enum columns by their declared type will need the new type too. That is probably query code that filters users by gender or age group, and I still need to look for it. The other adapters change in the same way, and I'll keep the callback parameter names and shape close to theirs for consistency.

A test should pin down a few behaviours. Loading a UserProfile from a cursor with every column populated must give the same field values as before. Loading from a cursor where Point or Achievements is null must end up with the documented default. A cursor missing RelationToUser or isNew must leave those fields untouched. exists must return true for a saved username and false for an unknown one. Each enum column must resolve its converter through the registered adapter, for example by building a condition on genderColumn and checking that the bound value is the converted integer.